On a product page, "Notify me when in stock" sends the stock request for the whole product, with no variant. A customer who picks a variant, say the quilt's "Double", and asks to be notified should get a request for that variant. Then they hear about the size or colour they actually want, and the request they see names it.

Right now the price-row button's onClick only calls state.onToggle(productId). The repository's toggle then calls submitStockRequest(productId, null) and records a MyStockRequest that carries only the productId. The variantId that render already receives, which is the variant on screen, never reaches the request. Pending and in-flight state are kept by product, and I'm keeping that. A request still belongs to a product, and the button's requested and enabled checks stay on productId.

StockRequestState's onToggle takes only the product. So rather than threading the variant through that callback and every caller, I'll use koinInject to pull the StockRequestRepository into the composable and call a choose(productId, variantId) right before toggling. The repository keeps a map from product to chosen variant. toggle reads that map when it submits and stores the variant on the new MyStockRequest. The cancel path sends no variant and does not consult the map. A product with no chosen variant falls back to null. A test should sign in as a customer who already has a quilt request, pick "Double", tap notify, wait for "We'll notify you", and check that getMyStockRequests reports variant 2.